Setting the AIS alarm filter on AlarmReportingTuAu can clear the other bits in the filter byte. It starts from whatever byte was last cached, which is 0 if nothing was read yet, and writes that back. Setting AIS alarms should change only the AIS bit and keep every other bit as it is on the device.

Right now setAisAlarms takes the cached filterByte, sets AIS_BIT from val.value() with ByteUtil.setBit, and writes that single byte out. filterByte is only updated by getAisAlarms and by setAisAlarms itself, so if neither has run it is 0. The write then clears every non-AIS bit on the device. A stale cached value is no better: it overwrites any change made elsewhere since the last read.

The simplest fix is to call getAisAlarms() at the start of the non-null branch. It probably reads the device byte into filterByte, and the existing bit-set and write then work on fresh data. I'm reusing the existing getter rather than writing a second read path. The getter's return value can be ignored. I still need to check that getAisAlarms really assigns filterByte, and that a failed read does not leave it unchanged without any sign. A null val still does nothing. I'll update the field comment to match. A test should seed the device byte with other bits set, call setAisAlarms on a fresh instance, and check that the byte written differs only at AIS_BIT.